The rink sprite and game helpers use names that say the wrong thing. The sprite's moveTo does not move to a point; it adds a step to the target. setSpeed does not set a speed; it sets how many milliseconds the next step lasts. Helpers like getPrimaryCanvas, getLeftCursor, setDelay, setDirection and applyEdge hide what they actually do. Misleading names make the step loop easy to misread and risky to change. The names should match the behaviour, and nothing should behave differently.

In RinkSprite, moveTo(step) only calls target.add(step), so several calls in one tick add up. RinkStepTask relies on that when it adds both a key step and a pull to the same hand. setSpeed stores milliseconds in a field called speed. commit then divides target by it to get a velocity, clamps the velocity to maxStep, and moves the position by velocity times that value. I am renaming moveTo to moveBy and speed/setSpeed to stepTime/setStepTime. I am also updating the class comment and the commit comment that refer to them. The arithmetic stays exactly as it is, including the early return when stepTime is zero or less and the integer division in the steered branch. I am only renaming rather than turning moveTo into a true absolute move, because the caller resets the targets to zero each tick and then adds to them. An absolute set would break that accumulation.

The same clean-up applies to the RinkGame static helpers the step task calls. The new names are getPrimaryKeys/getSecondaryKeys, getLeftKeyStep/getRightKeyStep (from cursor, now keyStep), setHoldTime, getElapsed, addHoldTime, serveHeld, serveAfterGoal, scoreGoal and touchesWall. Every call site in RinkStepTask has to be updated. Any other callers probably still need a look. A test should confirm behaviour is unchanged: two moveBy calls add up, commit with a 30 ms step time moves as before and respects maxStep, and a step time of zero leaves the position alone.